The generic Retrofit callback base still depends on the old error-message handler and the old Resource class. The loaders and callbacks now use the shared error handler and one Resource type, so the base no longer fits its subclasses, which cast their payloads unchecked. It should work with the current handler and Resource, and keep the same error codes and messages.

Right now ApiResponseCallback takes an app.error.ErrorMessageHandler and builds app.resource.Resource values. It calls getDefaultMessage when a 2xx body has no data or no error code, getResponseMessage for non-2xx responses, and getThrowableMessage in onFailure. The rest of the data layer is moving to app.error2.ErrorHandler, whose methods are defaultMessage, messageForResponse and messageFor, and to a single app.util.Resource whose fourth field is errorCode. Callers such as VideoDetailsCallback currently extend the base without a type argument, take Resource<*>, and cast the data by hand. I'll switch the two imports, change the constructor parameter's type, and map each message call onto its counterpart. I'll keep the field name errorMessageHandler so the change stays small.

The code rules have to stay as they are. A 2xx response with a missing body or missing error code reports 500. A non-2xx response carries no data and uses response.code(). A transport failure reports -1 and still prints the stack trace. Resource is built positionally, so the errorCode rename only affects readers such as VideoDetailsCallback. That class must now pass List<ChannelItem> as the type argument, drop its casts, and read errorCode. Other subclasses probably need the same treatment and still need a look. A test should pin down three cases: the default message with 500 for an empty success body, the response message with the HTTP status for non-2xx, and messageFor(throwable) with -1 on failure.